The activity data classes keep their local save state through a project-local save-file wrapper. They write it back with a mix of `save()` and `commit()` calls. We want these classes, the lava activity among them, to use libGDX's standard `Preferences` for local save data, with one consistent way of persisting writes. The save keys and the values stored must stay exactly the same, so players keep their existing progress.

Right now `initLocalSave` in the lava activity data gets a `SaveFile` from `ActivesAPIM.saveFileLocalData()`. From it, it builds prefs whose keys are `SAVE_KEY` plus `activeId`, for example "ACTLava7TurnCount". `setClaimed`, `setStartHinted` and the level-reset method persist with `.save()`. Sibling classes like the hidden temple and CBT data use `.commit()` for the same job. The storage type is moving to `com.badlogic.gdx.Preferences`, which probably means `saveFileLocalData()` will return that type. So this file has to declare the local as `Preferences` and swap `.save()` for `.flush()`, the libGDX name. I'll keep the key construction untouched so existing saves still resolve.

The pref wrappers like `BoolPref` and `IntPref` probably need their setters to return something with `flush()`. I still need to check that, along with every other caller of `saveFileLocalData()`. In the reset path, only the last `set` is chained to a flush. That is fine only if a single flush writes the whole backing store. The other two resets rely on the same behaviour, so that needs confirming too. A test should set the claimed and start-hint flags, reload the preferences, and check that the values survive under the same keys as before.